In the hotel image pager adapter, the two branches that open the sightseeing screen wrap the context in redundant casts before starting the activity and applying the slide-up transition. This clutters the code and makes it harder to read. The casts should be cleaned up without changing behaviour: the same intent, extras, flags and animations.

In both the hotel branch and the `sight_seeing` branch of `HotelPagerAdapter`, the click handler builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and the "from" and "id" extras. It then calls `((Context) mContext).startActivity(i)` and `((Activity) ((Context) mContext)).overridePendingTransition(...)`. The `Context` cast is probably a no-op because `mContext` is already typed as `Context`. I still need to confirm the field's declaration, since if it is declared as something else, dropping the cast will not compile.

I am removing only the redundant `Context` cast. I am keeping the `Activity` cast, because `overridePendingTransition` exists only on `Activity`. That cast can still fail at runtime if the adapter is ever built with a non-activity context. That behaviour is unchanged by this cleanup, and fixing it is a separate job. Nothing else needs to change. A check should confirm that tapping an image in both flows still opens the target screen with the same extras and the `slide_up_to_top` and `close_scale` animations, and still does nothing when `fromActivity` is "ViewFullImageActivity".